On the traveler's choose-type screen, picking the "Other" type hides the small, medium and large presets, but a preset picked earlier stays selected in the traveler's parameters and its radio button stays checked. The trip can then carry a size the user can no longer see. Also, each time the screen redraws, the custom width and height fields pick up another set of change handlers, so one edit is copied several times. Switching to "Other" should drop a hidden preset but keep a custom size, and edits should be handled once. The sender screen needs the same fixes.

When "Other" is chosen, the handler recolours the "Other" tile and hides smallLayout, mediumLayout and largeLayout. It does not touch travelerParametersDTO's chosen size or the radio buttons. The size chosen before stays stored, and nothing on screen shows it. I'll reset it when "Other" is chosen: if getChoosenSize() is anything but 3, which I take to be the custom row that stays visible, I set it to -1 and uncheck smallRadio, mediumRadio and largeRadio. A custom size is kept, and a value that is already -1 just stays -1. I'm not resetting the size on every type change, only where presets vanish, because the other types still show them. The dimension images are left as the previous type set them.

The second problem is that the method ending with the customWidth and customHeight TextWatcher registrations runs on each redraw, and addTextChangedListener stacks a new watcher every time. Rather than remove and re-add the watchers, I'll keep a watchersAdded field on the fragment and return before the registrations once it is set. Everything above that point still runs on each call. I need to check that nothing after the watchers must run on every call, because later calls will now skip it. The sender fragment gets the same guard and a reset that sets the size to -1 but unchecks no radios, and also keeps a unit chosen earlier instead of going back to the first one. Tests should check that choosing a preset and then "Other" leaves size -1 with all three radios unchecked, that a custom size survives, and that after two redraws one edit is copied only once.